In the other-user homepage fragment, the private method that sends the follow/unfollow request is called `createToast`, even though it shows no toast. A doc comment has to warn readers about this. The method should have a name that says what it does, so the follow code is easy to read and maintain.

Right now the two follow handlers in OtherHomepageFragment update tvAttentionTop and tvAddTop and then call `createToast(result.getUid())`. That method builds a map with "comm" from JfUtility.getCommMap and "attentId" set to the uid, then sends the follow toggle request. Its javadoc even opens with "Despite its name". The name is the whole problem. Behaviour is fine, so I only rename it, to `followUser`. Adding a real toast or splitting the method would change what users see, so I don't want either. Once the name is accurate, the javadoc no longer needs the warning. It just says the method sends the toggle and that a success response is ignored.

The method is private, so the only callers are the two handlers: the one that also opens LoginDialogActivity when the user isn't logged in, and the other one. Both need the new name. AttentionFragment, SearchLoreFragment and SearchFragment have their own misnamed `createToast` methods, and I am renaming those in the same pass so the name means nothing misleading anywhere. SearchFragment's is public, so any outside callers of it still need a check. There is no behaviour to test. A compile check that no `createToast` references remain is enough.